When there is no network, starting a keyword search on the destination search page sends off an online search that can never finish. The page stays locked in its "searching" state, with the keyword box disabled. Instead, the user should be told the network is unavailable and asked to set it up. The page should then accept a new search.

Today ControllerKey handles CMD_SEARCH_POI by calling searchPoi without checking connectivity. Page_02201_Fragment disables keywordEdit and relabels searchButton when a search starts, and only onSearchResult restores them. With no network that callback probably never arrives, so the page stays stuck. My plan is to check for an active, connected network in the controller before searching. If there is none, it reports RET_NEWWORK_DISABLED, and the base fragment's handling of that result shows the "网络不可用，请设置！" dialog. The page also has to reset its own state. I pull the three restore steps out of onSearchResult into a private endSearch. I call it from onReturnResult on that result before passing the result to super. That keeps the dialog behaviour and avoids faking a zero-page result, which would show the wrong no-result message.

For tests, a shared noNetwork helper in PoiSearchTest clears the shadow ConnectivityManager's active network. The keyword test pins down several things: the message text, that the page stays shown, that the edit box is enabled again, and that the button reads SEARCH. A poi-search test checks three things: the message text, that no markers appear, and that the dialog's positive button opens the wireless settings.